The codebase declares its own callback interfaces (NoArgFunction, Action, ClickCallback) that mirror Kotlin's standard function types. This forces wrapping wherever plain Kotlin lambdas are passed. Callers, tests included, should be able to use the standard Kotlin function types directly.

Today the recompose test in ComposeRuntimeTest builds its click action as a NoArgFunction lambda returning Unit.INSTANCE. It passes that action to ComposeScreenLambda, composes, and then reads the onClick from the icon's ClickModifier. NoArgFunction, Action and ClickCallback each duplicate a shape that Kotlin already provides as Function0 or Function1. Because of this, Kotlin call sites must write things like ClickCallback { ... } instead of a plain lambda, and different parts of the code pick different names for the same thing. I am replacing them everywhere with kotlin.jvm.functions.Function0 and Function1, not adding adapters. Adapters would keep both type families alive.

Once the custom interfaces are gone, this test has to declare action as Function0 and import it. The Java lambda still fits, since Function0.invoke returns Object. ComposeScreenLambda's constructor probably needs to accept Function0 too, which I should check. Nothing the test asserts should change. It still needs to show that recomposition reads the remembered values back and that the dump afterwards matches.